Scale animations on engine views play backwards: they start at the target scale and end at the starting scale. The animation classes also name their kind and color queries differently, so they cannot all be handled through one shared interface. Scaling should go from start to end, and every animation should answer the same two questions by the same names.

Right now ScaleAnimation2 calls Easing.Interpolation.interpolate(from, to, t, to) for each axis. The helper computes (a - b) * t + c and is meant to be called as interpolate(to, from, t, from). With the current argument order the result is (from - to) * t + to, so at t = 0 the view sits at the target scale and at t = 1 it lands on the starting scale. That reversal is the bug. PositionAnimation has the same mistake with its start and end coordinates, so I fix both the same way. I keep the short-cut that returns 1 when both from and to are 1 on an axis, and I leave the pivot handling alone.

The shared NativeAnimation interface names the two queries getAnimationKind and isColorAnimation, and the completion callback onAnimationEnd. ScaleAnimation2 still calls them getFlags and isComplete. The other classes use isComplete or isBorderAnimation. I rename them so everything conforms to the interface. The values stay the same: kind 64 for scale, and false for "is color". The other animation files need the same renames; any callers of the old names probably need updating too. A test should check that sx and sy equal from at t = 0 and equal to at t = 1, with a midpoint in between, and that the kind stays 64.